The composable item and recomposition classes still declare their lambda types through the opaque s3 interfaces (s3.g_2, s3.e_2, s3.c_2, s3.a_2) and expose methods named f, h and b. The Compose runtime and Kotlin callers expect the standard Kotlin function types with invoke. These classes should present themselves as ordinary Kotlin functions so they interoperate cleanly and read clearly.

Right now ChannelItemContent extends t3.k_2 with arity 4 and implements s3.g_2. Its entry point is f(Object, Comparable, Object, Object), which casts the second argument to Number to get the index. The click handlers are typed s3.a_2. Those names hide what the types are: a four-argument function, and zero-argument callbacks that return Unit.INSTANCE. I plan to implement kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object) and type the callbacks as Function0. The index parameter becomes Object, but the existing Number cast still handles it. I could keep the s3 aliases and only rename methods, but then anything dispatching through Function4.invoke would still not reach this body.

The same pattern has to apply everywhere. RowItemContent, SectionItemContent and ResultsItemContent move to Function4. Their onSelect and footerContent fields become Function1, with b replaced by invoke. BooleanCallLambda and ComposableWrapper move to Function2, with h replaced by invoke. The casts in ComposeUtils change too, such as the ComposableWrapper and ListItemsLambda construction. Other callers of f, h or b probably still need a look. A test should render the channel list, check that a click calls selectChannelById with the channel number, and check that a recomposition still invokes the wrapper.